Every screen that calls the backend hardcodes its own full endpoint URL, and the hosts don't agree from file to file. The subscription fragment, for example, points somewhere different from the subscription detail screen. Endpoint addresses should be defined once and shared, so the app talks to one backend consistently and can be repointed easily.

BottomSubscriptionFragment builds a VolleyApi with a literal absolute URL for getSubscribeData. SubscriptionDetailActivity calls the same path, getSubscribeData, against a different host. The post, pdf, video, course, quiz and mock loaders each embed their own host too. The only path segment they all share is mobileapp8. Because each call site carries its own string, the hosts have drifted apart, and any backend move means editing many files by hand.

I'll route every request through named entries in the shared Constant utility, here GET_SUBSCRIBE_DATA, and import Constant wherever it's needed. Those entries probably exist or still need adding, so that needs a check. A per-file base string would be simpler, but it would leave the hosts able to drift again.

The request params and the listener (SubscriptionResponseListener) stay the same. A test should confirm that every VolleyApi call site resolves to the same host.